On the business's more-goods screen, pulling to refresh while an earlier page request is still pending can let that stale reply land in the freshly cleared list. Also, when loading a further page fails, that page is skipped on the next scroll. Refresh should show only fresh results, and failed pages should be retried.

Right now onRefresh empties the list, resets the page to 1, redraws, and calls getGoods. An older request held in getBusinessGoodsHttpCall may still be in flight, and when its reply arrives it is probably appended to the new list, mixing old pages in or duplicating items. The onFailure callback is empty. Since the page counter seems to be advanced before the load-more request goes out, a failure leaves pageIndex one step ahead, and that page is never fetched again.

Before clearing, I cancel getBusinessGoodsHttpCall if it is non-null. In onFailure, I step pageIndex back, but only when pageIndex > 1 and the call was not cancelled. A cancel is reported as a failure, and refresh has already reset the page, so decrementing then would corrupt it. I still need to check where pageIndex is incremented, to be sure the decrement matches it. Tests should check that a refresh drops a pending reply, and that after a failed page 2 the next load-more asks for page 2 again.